ShenquDetailMarshall now carries its wire identifiers as unsigned protocol numbers: resId and ownerId are Uint64 values rather than Java longs. The share manager still reads these fields as plain long values when it fills in the share info, the moment info and the share bookkeeping, and when it checks whether the viewer owns the item. As a result it no longer compiles against the record. Sharing needs to keep working with the same ids and the same owner check, so that share links, moments and statistics stay correct.

The share manager pulls resId and ownerId out of a ShenquDetailMarshall in several places. In buildShareInfo they go into shareInfo.resId and shareInfo.ownerId. In the same method ownerId is compared with LoginUtil.getUid() to pick which share text to use. The moment-posting path fills momentInfo.uid and momentInfo.shareResId from them, and a later block copies them into local resId and ownerId variables. All of this assumes the fields are longs. The detail record now holds them as Uint64, as the new marshal test shows when it builds one with new Uint64(500001). So each of these reads now gets a wrapper object, and the code no longer type-checks.

The targets on the share side (ShenquShareInfo, the moment info, the locals) stay long, and other callers handle the same record the same way. PlayVideoInfo and the danmu component call longValue() at the point of use. I do the same here instead of widening the share types to Uint64, because that change would spread into share URLs, statistics and anything that serialises these objects.

The owner comparison needs extra care. If I compared a long with the Uint64 object using != it would not be a numeric comparison, and it probably would not compile. Unwrapping it with longValue() keeps it a plain numeric check. For ids above Long.MAX_VALUE, longValue() gives a negative long. The test shows the wire keeps such a value as a full unsigned number, so the share side now sees a negative number where the old long field presumably held the same bits; this is worth keeping in mind rather than fixing here. Other fields read from the record in this file, such as resdesc, videoUrl and extend, are untouched and may still need a look. A test should check that shareInfo.resId and shareInfo.ownerId equal the record's values, and that the owner branch is taken when the uid matches ownerId.